The find-friend screen no longer builds. The shared helpers it calls have been renamed: the utility methods for saving and loading cached lists, reading the current time, and clearing stale records, plus the static values on the service proxy that it reads for layout. The broadcast receiver that handles its replies has also been moved to the screen's current field names. The screen needs to build and behave as before, and it needs a place to keep the feeling level sent with a 1064 request so the reply handler can read it back.

Right now the activity calls `Utils.saveList` and `Utils.loadList` for the nearby cache file, `dataStore.deleteLyRecord` with `Utils.currentTimestamp()` to clear old 1049 records, and reads `ServiceProxy.screenWidth` and `ServiceProxy.screenHeight`. Those helpers now use other names: `saveToFile`, `readFile`, `deleteOldTasks`, `nowSeconds`, and the static fields `retryCount` and `errorCount`. Other screens already use the new names, for example `buildRequest`, `takeTaskByType` and `authorize`. So this file has to follow, or nothing compiles. I'm not changing the wrappers back or adding aliases, because the rest of the code has already moved to the new names. Keeping two sets of names for the same helper would only mislead.

The receiver now reaches into this activity through `loader`, `dataStore`, `nearAdapter`, `userId`, `listAdapter`, `hiddenLayout` and `handleUpdate`. I need to check that each one exists here with access the receiver can use. The 1064 reply handling also needs the feeling level that went out with the request, so the activity gets a string field to hold it between send and reply. It starts out null, so whatever reads it has to cope with a reply arriving before anything was stored.

The swap only changes names. The cache key stays `userId` plus "_findfriend_near.bin". Saving still happens only when `isRefreshing` is true. A null result from the load still becomes an empty `ArrayList` with `hasPendingReload` false. The tab height stays at the 88/480 ratio, but the comment ties it to screen width, and the fields are now called `retryCount` and `errorCount`. Those names are unclear for layout values, so I want to confirm what they hold before trusting the layout. A test should cover a round-trip of the nearby list through the cache file, the empty-list fallback when no file exists, a 1049 cleanup call using the current time in seconds, and the tab height at a known width.